LocationUploadPresenterFactory, like the other presenter factories, implements an interface with an unclear name, d.a.e_2. Its role is hidden, and it sits outside the standard factory contract that Dagger's graph works with. The factory should declare itself as Dagger's factory type, in both the class and its static create method.

Right now LocationUploadPresenterFactory holds two providers, a RemoteDataManager and an ApiService, and returns a new LocationUploadPresenter. It declares its type as d.a.e_2<LocationUploadPresenter>, both in the implements clause and in the return type of create. That name says nothing about what the class is. Every sibling factory I am touching in this pass (OrderPresenterFactory, MySelfPresenterFactory, SubscribeBankCardPresenterFactory and others) moves to dagger.internal.Factory, and this one should match them. I could rename or alias e_2 instead, but that keeps a nonstandard type in the graph when Dagger already provides the exact contract.

The change here is only the type reference plus an import of dagger.internal.Factory. The fields, the constructor and the order of the providers stay the same. Any caller that keeps create's result typed as e_2 needs a look, because that assignment probably no longer compiles. The main check is that the project compiles and that the component still resolves LocationUploadPresenter. A small test could confirm that create returns a Factory whose get() builds a presenter from the two providers.